The guest checkout-field editor loses what the user types. It only draws billing and shipping fields whose type is "text", so the e-mail and phone fields the store sends come out blank or missing. On continue, the entered values are saved as checkout fields but never become the checkout's address. The shipping-methods step and the later steps then run without the name, e-mail and phone the guest just gave. The editor's values should be the checkout's billing and shipping address, and every field the store sends should be editable.

Today saveFieldsAndContinue stores the checkout field data through ApiData.saveCheckoutFields, sets the billing and shipping flags on the view model, and moves on to CheckoutFieldsFragment. The field-building switch handles "country", "text" and "select" but has no branch for "email" or "tel", so for billing those fields are probably never added to sectionOne. Nothing writes the local billing and shipping data that the billing form keeps and that the later steps probably read. That gap is why the address the guest typed never reaches shipping.

I'll let "email" and "tel" go through addTextField, since they are plain text entries. On continue I'll also build a Billing and a Shipping from the userInput of each field, keyed by field_name minus its "billing_" or "shipping_" prefix, and save them with saveLocalBillingData and saveLocalShippingData. Writing them in the same form the billing form already uses, rather than teaching later steps to read checkout_fields_data, keeps those steps unchanged. Some edge cases need care. A shipping value that is missing or empty falls back to the billing value, so a guest who fills only billing still gets a shipping address. Missing keys become empty strings, and a null field_name or userInput is treated as empty. Shipping has no e-mail or phone, so those exist only on billing.

The test should check that the billing section draws four text fields for first and last name, e-mail and phone, and fill each one. It then continues through the extra-fields screen to ShippingMethodFragment. Finally it asserts that the loaded local billing data carries the typed first name, e-mail and phone, alongside the existing check of the saved checkout fields.